The currency picker screen still reads colours and type styles through the old theme accessors, such as grouped colour paths like content.primary and divider.primary, and unsized style names like overline, body, title and caption. The rest of the app is moving to the consolidated theme in app.ui.theme, with flat colour roles and size-suffixed type styles. The picker should draw from that same theme so it stays consistent with other screens and does not keep the old theme alive.

Right now CurrencyPicker and CurrencyItem import LocalAppColors and LocalAppTypography from the old theme package. They read nested colour groups (content.primary for text, divider.primary for the divider) and bare style names: overline for the "currency" label, body for the empty-state stub, title and caption for the two lines of each row. Other screens, such as TopBar, ChallengeCard and the filter tabs, are switching to the app.ui.theme providers, where colours are flat roles like primary and divider and styles carry a size, like body16, heading30, caption14 and overline10. Until the picker follows, it holds the old accessors in use.

The move is mostly mechanical. I swap the two imports, turn content.primary into primary and divider.primary into divider, and map each style to its sized counterpart: overline to overline10, body to body16, title to heading30, caption to caption14. Mapping title to heading30 matches what TopBar does for its default title style. The other imports stay as they are, including ui.toolbar.TopBar, which is migrating on its own. I am not adding a local alias or shim for the old names. That would only delay the cleanup the new theme is meant to finish.

The risk is visual. The new roles and sizes may not give exactly the same colours or metrics as before, so the currency name row could look different. Layout and test tags are untouched. A screenshot or UI test should check that "currency", "settings_currency_stub", "first_line_text" and "second_line_text" still render, and that the divider still appears above the list when it is not empty.